Importing a GPX file reads the whole file from the content resolver on whatever dispatcher calls `loadImportedGpx`, which is likely the main thread. Large files or slow providers can stall the UI while the loading state shows. The file read should happen off the main thread, as parsing already does.

Right now `loadImportedGpx` sets the phase to `GpxImportPhase.Loading`, clears `parsed`, and then calls `openInputStream(uri)` and `readText()` directly. The comment says it plainly: the read runs on the caller's dispatcher, and only parsing moves to IO. If the caller is a UI scope, the blocking I/O freezes the screen. That is exactly when the loading text is supposed to be visible. Content providers can be slow, for example cloud-backed documents, so this is a real risk and not a theoretical one.

The smallest fix is to wrap the open-and-read expression in `withContext(Dispatchers.IO)`. The function is already `suspend`, and `Dispatchers.IO` is already used for parsing, so this needs nothing new. I keep the elvis `throw` and the surrounding try/catch outside the IO block. A null stream still becomes the same exception with the same Chinese message, and read failures thrown inside `withContext` still reach the existing catch. I also update the comment so it says both steps run on IO. A test should check that a null stream and a throwing stream still end in the error path, and that the read no longer runs on the calling thread.